RPC payloads that should fail validation are passing. With validation turned on, objects are inspected but constraint violations are never reported or enforced. The serializer should actually reject invalid payloads. The Jackson module for immutable config types should come from one shared location.

In RpcPayloadSerializer, `validate(Object)` runs only when `validationFeature.isEnabled()`. Even then it calls `validator.groupsOf(object)`, which by its name probably just looks up validation groups. Its result is thrown away, so a payload that breaks its constraints goes through unchecked. The fix is to call `validator.validate(object)` under the same feature gate. I still need to look at Validator2 to confirm that `validate` throws on violations rather than returning them. If it only returns them, I have to act on the result here. With the feature off, behaviour stays the same.

Separately, ConfigJacksonModule now lives in `com.torronix.enterprise.builder.config`. It maps an abstract `ImmutableValue` base type to its generated implementation. Its type resolver returns null for types it can't resolve, and those are left to Jackson. This serializer and the config loader both import it from there now instead of from the old packages. Tests should pin two things: an invalid payload with validation enabled is rejected, and the same payload with validation disabled passes.